When the user backs out of the WeChat bind-phone one-click auth page for Tutu, the page closes but the config object is never torn down. This happens via the default back button, the cancel button or the system back key. Each of these exits should release the config's resources fully, so nothing lingers after the user leaves.

Today the token/UI event callback in WechatBindPhoneXmlConfig4Tutu handles three user-exit codes. They are the default back button (logged as "点击授权页默认返回按钮"), cancel via button ("700010" case, probably), and "700011" for the back key. Each branch logs, cancels the coroutine scope and calls mAuthHelper?.quitLoginPage(). None of them calls onDestroy(). Whatever cleanup onDestroy performs, likely detaching listeners or nulling the helper, is skipped when the user walks away, so the config and its references can outlive the page.

I add an onDestroy() call right after quitLoginPage() in each of the three cancel branches. Putting it after quitLoginPage matters, since onDestroy may clear mAuthHelper. I still need to check that onDestroy is idempotent, in case it is also invoked from another path, and that it tolerates an already-cancelled scope. Other codes such as "700001" are left as they are. A test should trigger each cancel code and verify both quitLoginPage and onDestroy run once.